The profile nav screen's three sections (top, middle, bottom) are added by the parent's fragment manager, and a fresh set is added every time the view is created. After view recreation or a config change, sections pile up or land in containers that no longer exist. Each section should appear exactly once and survive recreation cleanly.

Right now onViewCreated pulls getParentFragmentManager() and unconditionally adds new ProfileNavTopFragment, ProfileNavMiddleFragment and ProfileNavBottomFragment instances into topNavContainer, middleNavContainer and bottomNavContainer. Those containers live in this fragment's own layout, but the parent manager owns the sections, so their lifecycle isn't tied to this fragment's view. Each time the view is rebuilt, another set gets added. After process or state restoration, the manager probably also brings back the old set alongside the new one. The fix is to use getChildFragmentManager(), so the sections are nested under this fragment and get restored with it.

Child fragments are restored automatically, so I guard the transaction with findFragmentById(R.id.topNavContainer) == null. Checking only the top container is enough because all three are always added in one transaction. The height listener that reads topNavContainer still runs after this block as before. A test should recreate the fragment and assert each container holds exactly one section, and that the section fragments belong to this fragment's child manager.